Merging two `CheckoutOpenRequest` messages gives wrong results. The merged line items and unknown fields come out as the other message's entries twice, and the receiver's own entries are lost. Merge should keep the receiver's entries followed by the other's, as protobuf merge semantics require.

In `protoMergeImpl` the merge runs inside `other?.copy { ... }`. Inside that block, the bare names `lineItem` and `unknownFields` resolve to the builder, and the builder starts from `other`. So `lineItem?.plus(other.lineItem)` actually computes other's items plus other's items. Likewise `unknownFields + other.unknownFields` doubles other's unknown fields. The receiver's data never enters the result. The existing comment even notes this scoping, but the code does not account for it.

The smallest fix is to qualify the receiver reads with `this@protoMergeImpl`. That keeps the copy-from-other shape and the `?: this` fallback when `other` is null. When the receiver's `lineItem` is null, the `?: lineItem` fallback still picks the builder's value, which is other's list, and that is the right merge result. I'll update the comment to say how the receiver is reached. A test should merge two requests with distinct line items and distinct unknown fields, then check the order and that nothing is duplicated. It should also cover a null receiver list and a null `other`.